The background copy of the opened book into the app's temp file has two problems. It never closes the incoming book stream. When a read or write fails partway, it only closes the output stream on the success path. It also leaves a half-written copy behind, and the next start then treats that copy as a good book instead of copying again. Both streams should be closed on every path, and a failed copy should leave no file behind.

Right now CopyFileTask.doInBackground opens a FileOutputStream on the temp file inside a try. It loops reading params[0] into a 512000-byte buffer and writes only the i bytes each read returns. It closes fos only after the loop ends normally. The IOException catch is empty, so a failed read leaks fos. The input stream params[0] is never closed on any path, and the partial tempfile stays on disk. I want try-with-resources over both the input stream and the FileOutputStream. That closes both whatever happens and avoids hand-written finally blocks. The catch should delete tempfile so the next start copies again. The delete runs after the resources have closed, which matters on platforms that won't delete an open file. If the FileOutputStream constructor itself throws, the input is still closed because it was declared first.

The existing test copyTaskCopiesPastOneRead already checks that data larger than one read is copied in full. I'll extend it, renaming it to say it also checks closing and cleanup. First, pass a ByteArrayInputStream whose close() sets a flag, and assert that the flag is set after the copy. Second, run a fresh task with a stream whose read(byte[]) throws once pos is past zero. That makes the first read succeed and a later one fail, so a partial file really gets written. Then assert copy() no longer exists. The test needs the IOException import, and the unchecked suppression moves to the method because it now covers two casts.